In the relevé list, a row whose sync state is anything other than 0, 1 or 4 keeps whatever marker colour its recycled view last showed. The row then suggests a sync status it does not have. Such rows should show no colour at all, so every row's marker matches its own state.

In onBindViewHolder, the switch on releves.releves.getSynch() sets frameLayoutSynced's background only for 1 (colorAccent), 4 and 0 (colorDanger). Any other value falls through without touching the view. Because RecyclerView reuses holders, a row bound after a synced or failed item inherits that item's colour. The cause is the missing reset for unhandled states. I considered clearing the background unconditionally before the switch. Adding a default branch that calls setBackground(null) is more direct and matches how the observation and mission adapters handle the same case.

The default branch sits last, so it needs no break. The comment above the switch should say that other values clear the colour instead of keeping it. Other adapters with the same pattern probably deserve a look. A test should bind a holder with state 1, rebind it with an unhandled value such as 2, and check that the background is null.